The column-handle classes in the model package, UserTable among them, declare their fields with fully qualified DBFlow types whose names are unreadable: things like com.raizlabs.android.dbflow.e.a.a.f and d.a_2.a_3. Nobody can tell from the declaration what kind of property a field is, or what the anonymous holder object is for. This makes the model classes hard to maintain and easy to get wrong. I want these declarations to use DBFlow's real, meaningful type names and ordinary imports, with identical column names and behaviour.

UserTable today declares anonymousProvider as an empty anonymous subclass of com.raizlabs.android.dbflow.d.a_2.a_3. It declares idProperty as an e_2 built on User.class and "id". The email, name, birthday, phone and facebook_user_id columns are generic f<T> handles, with String or Date as the type argument. The comment on idProperty says the id uses a different property type to match the long key in getPrimaryClause, so e_2 is the long-valued property and f is the plain generic one. The sibling classes (BusinessDayTable, ImageProperties, BusinessHourProperties, ReservationTable) follow the same pattern. In ReservationTable, b_2 and d_2 back the double and int columns.

I'm mapping those names onto DBFlow's readable API. e_2 becomes LongProperty, f<T> becomes Property<T>, and a_3 becomes BaseContentProvider.PropertyConverter. Each class gets imports instead of fully qualified names in its declarations. I'm keeping the fully qualified form out because it is still noisy. I'm also not touching field names, because code elsewhere in the project, such as the adapters, probably refers to idProperty, emailProperty and the others. Renaming them would widen the change for no gain.

The real risk is the column strings. The class comment says facebook_user_id must match what the adapter reads from cursors, so every string has to stay exactly as it is: "id", "email", "name", "birthday", "phone" and "facebook_user_id". The type arguments also stay the same, with Date for birthday and String for the rest. Every class that refers to the old names has to move together, or the package won't compile. Any adapters or queries that use these fields may still need a look. A test should check that each handle still produces its exact column name. It should also check that a query on idProperty with a long value still builds the same clause as before.